When Android starts a push message or a local notification in a fresh process where the game never ran, the notification may appear but its tracking event is never recorded. Both push and local notifications should be tracked in a cold process, just as they are when the game is running.

Today onMessageReceived calls SetContext before ConsumeMessage, and SetContext gives a context only to Util and User. Track's context is probably set only by the game's own startup. When Android wakes the messaging service, or PSUnityNotificationManager.onIntentReceived, in a process where the game never started, Track has no context, so the tracking step probably fails or does nothing. The notification itself still posts. The fix is to also call Track.setContext(this) in SetContext, and to set Util, User and Track contexts at the top of onIntentReceived before sendNotifications runs. I am not depending on the game's startup, because in a cold process it never runs.

The tests have to reset these static contexts, and UnityPlayerActivity's visibility, between runs. That way a test can start like a new process without starting the game. The player file should then be written through the application's files dir rather than the game's. A test with only Firebase initialised should send one push and one local intent. It should check that two notifications are posted and that both tracking lines appear.